On the teacher-answer review screen, rubric data that arrives while the screen is open is sent to the attachments list, so rubrics get mixed in with the answer's files. The rubrics should stay separate, with the attachments list showing only files.

Right now RubricListObserver hides or shows rubricIcon based on whether the incoming list is empty. It then calls myViewModel.attachAdapter.updateItems with the rubric list. That adapter is the one the fragment binds to the attachments RecyclerView and fills with replaceFiles(answer.answerItems). So the observer is writing rubrics into the file list. The fragment already keeps the rubrics in its own rubrics field, which is seeded from "RUBRIC_BUNDLE_KEY". The rubric icon's click handler probably reads that field, but I still need to confirm it. The fix is to store the observed list in fragment.rubrics instead of touching the adapter.

I copy the list into a new ArrayList for two reasons. The field is typed ArrayList<RubricView>?, and a copy keeps the fragment from aliasing a list that the view model owns. A null list still leaves the icon and rubrics untouched. An empty list now hides the icon and sets rubrics to an empty ArrayList rather than null. I update the comment to say this.

Tests should cover each case. A non-empty list shows the icon and leaves fragment.rubrics equal to that list. An empty list hides the icon and leaves rubrics empty. A null list changes nothing. In no case does the attachments adapter receive rubric items.